Booking two classes whose ids happen to give the same request code silently drops a reminder: the later "upcoming class" alarm replaces the earlier one, and cancelling one class can cancel the other's reminder. Each booked class should keep its own independent reminder that can be cancelled on its own.

Today the upcoming-class alarm is identified only by the receiver, the action "upcoming_class", and a request code. That code is 1 plus the sum of Character.getNumericValue over the id's characters. Different ids can easily share a sum, and PendingIntent matching ignores extras, so two classes collapse into one PendingIntent. AllSetFragment's comment even admits the later alarm replaces the earlier. Cancelling from this file or from ScheduleFragment can then hit the wrong class's alarm.

Changing the hash to something stronger would still risk collisions and would strand alarms already scheduled with the old codes. Instead I'll put the workout id into the intent data as a workout-scheme URI. Data takes part in intent matching, so the ids stay distinct, and the request code can stay as it is. This only works if all three places build the same intent. That means the setter in AllSetFragment and both cancelAlarm methods, here and in ScheduleFragment. Reminders scheduled before this change carry no data, so these cancel calls probably won't match them. A test should book two ids with equal sums and check that both alarms exist and that cancelling one leaves the other.